In the new-client form, the group a client is assigned to is remembered by its row position in the groups list. If that list changes order or contents, the choice can silently point at a different group, or at nothing. The selection should stay tied to the group the admin actually tapped.

NewClientScreen now marks a group row as selected when its position `gi` equals `form.selectedIndex`, and -1 means nothing is picked. Tapping the selected row writes -1, and tapping any other row writes `gi`. The weak point is that the index only means something against the current order of `form.groups`. A reload, re-sort or new group shifts the rows, and the stored number then points at some other group. I'll switch the form to hold the group's id instead: `groupId`, nullable, with null meaning none. Selection becomes `g.id == form.groupId`, and the toggle writes null or `g.id`.

The comment above still describes position and -1, so it needs rewording. I also have to update `NewClientForm` itself and wherever the form is submitted or pre-filled, since those probably read `selectedIndex`. A test should confirm the same group stays selected after the groups list is reordered, that tapping it again clears the choice, and that an id no longer in the list leaves no row selected.